When the About Us page cannot load the contact information, for example with no network, its loading dialog stays open even after the network error dialog appears. Pressing the contact button then tries to show contact details that do not exist. A failed load should close the loading dialog, and pressing the button before the contact details are available should show a "正在加载,请稍候..." toast, as the main page does.

The page fetches `ConnectInfo`, shows `waitDialog` while it waits, and stores the result in `UserInfo.mConnectInfo` when `status == 1`. The click listener on `showConnectPanel` builds a `ConnectAlertDialog` straight from `UserInfo.mConnectInfo.phone` and `.qq`. If the load failed, or has not finished, that field is null and the dialog is built from nothing. On a failed request, only the error path of the subscription runs. That path is probably a shared handler that shows the network error dialog, so `waitDialog` stays open behind it. I'll add a `doOnError { waitDialog.dismiss() }` to the chain before `subscribe`. It runs ahead of the subscriber's error callback, so the wait dialog closes before the error dialog appears, and I don't have to touch the shared handler. `InformationDetails` gets the same treatment.

In the click listener I'll return early with a `ToastUtil` toast "正在加载,请稍候..." when `mConnectInfo` is null, matching what the main page probably already does. A test should clear `mConnectInfo` only after the main page's own load has finished, so that load can't refill it. It should then open About Us offline and wait for the network error dialog. It should check that `waitDialog` is no longer showing, and that pressing the contact button produces the toast.